Koin-aware classes such as the suggestion products carousel Epoxy model and the base view model resolve their container through the project's own appKoin helper. They should instead use Koin's standard global context, so that dependency lookup no longer relies on that custom helper.

Right now SuggestionsProductsCarouselEpoxyModel overrides getKoin to return appKoin(). The analyticsService delegate, an AnalyticsTracker obtained by inject(), resolves lazily from that container on first access. BaseViewModel has the same override. I want both to return GlobalContext.get() from Koin core and to drop the app.di.appKoin import. If appKoin already returns the global instance, behaviour stays the same. That needs a check, because if it wraps a separate or isolated Koin instance, lookups would move to a different container.

I'm keeping the getKoin override rather than deleting it and relying on the KoinComponent default, because an explicit override keeps the source of the container visible. One edge case is that GlobalContext.get() throws if Koin hasn't been started. Resolution is lazy, though, so this only matters when analyticsService is first used. Other appKoin call sites probably need the same change. A test should start Koin with a fake AnalyticsTracker and confirm that an add-to-cart records the named event followed by the add-to-cart event.